Many methods on the push message service carry a trailing "2" in their names: isConnected2, tryToReconnect2, getStatus2, send2, broadcastSystemInfo2 and others. The suffix is confusing, and it does not match the log text those methods print, such as "getStatus()...". Callers and tests should use plain names, and behaviour should not change.

PushMessageService_V1 exposes methods like getStatus2, isConnected2, broadcastSystemInfo2, broadcastServiceMessage2, setReconnectData2, doConnectionLostWork2, tryToReconnect2, tryToConnect2, isNetworkOpened2, setHeartBeat2, send2 and start2. Their own debug logs already say "getStatus()...", "broadcastSystemInfo()..." and so on. The suffix only adds confusion. I'm renaming each one to its unsuffixed form and leaving the bodies alone. I'm not adding aliases, because keeping both names would keep the ambiguity alive. One thing to confirm before renaming is that no unsuffixed method with the same signature already exists in the class.

Every call site has to move with the rename: HeartBeatTask, NetworkChangeReceiver, AckThread, ConnectTask and PushOperations. That includes the ConnectTask javadoc and the NetworkChangeReceiver comment that names tryToConnect2. PushOperations.reportInfo2 is on the stub side and probably follows a different contract, so I'll check it separately instead of renaming it here. The test uses isConnected2 in its wait loop after server.stop() and tryToReconnect2 as the method reference in the retry-bounds thread. Both need the new names. The test should still pin the 960000 ms heartbeat cap and the per-retry wait bounds, which shows the rename changed no behaviour.